The contract (HeTong) chat row crashes, or shows nothing, when the conversation contains a custom message. The delegate routes CUSTOM messages to this row, and their bodies carry no text. The row should show something useful for these messages, namely their event name, and it should never crash on a body type it does not expect.

Right now onSetUpView casts message.getBody() straight to EMTextMessageBody. The row's delegate hands it CUSTOM messages, so the cast throws a ClassCastException before the null check can help. That null check only returns early and leaves whatever text the recycled view held. The root problem is the assumption that every message reaching this row has a text body. I could make the delegate send only text messages, but the row is clearly meant for custom contract messages, so it is better for the row to read the body it actually gets.

I'll read the body as a plain EMMessageBody and branch with instanceof. A text body gives getMessage(), a custom body gives event(), and anything else, including null, gives an empty string. The empty string matters because it means contentView is always reset, so a recycled row no longer shows stale text. The text still goes through EaseSmileUtils.getSmiledText as before. A test should bind a custom message, a text message and a message with a null body, then check the shown text and that nothing throws.